On the worker's work-order detail screen, the "维修完毕" button is ready to tap as soon as the loading dialog goes away, even when the order's details never arrived, for example because the server could not be reached. Tapping it then should do nothing: no next screen should open for an order the app knows nothing about. Today that tap is probably not guarded. The wanted outcome is that the button quietly ignores the tap until the order has actually been loaded.

The detail screen is opened with an intent that carries serviceId, state and role. With state "4" and role "70" the accept button reads "维修完毕" before the server has answered, so the label probably comes from the intent alone. The click handler then probably builds the next screen's intent from the loaded order bean. When the load fails, that bean is null or empty, so a tap either crashes or opens the finish flow with nothing in it.

I could disable or hide the button until the load succeeds. A guard at the start of the click handler is simpler, though: if no order has been loaded, return without doing anything. That keeps the label and layout exactly as the intent set them. It also leaves the existing path alone, where a loaded order in the wrong state shows "工单当前状态不能进行此操作" and the screen stays open. I still need to check whether other branches of the same button, for other states or roles, read the bean too. If they do, the same guard belongs in front of them.

The test should sign in as the worker, take the server down, and build the detail activity directly with those extras. It waits until the loading dialog is no longer showing and checks that the label is still "维修完毕". It then taps the button and asserts that no activity was started. A crash on the tap would also fail it. The test needs the server's down switch in the test support code, which I should confirm exists.